The tag layout mishandles its own padding and some parent measure modes. Tags wrap to a new row earlier than needed when there is left padding, yet at layout time they can run into the right padding. The reported height leaves out bottom padding. Under an exact height it even loses the top and bottom padding. The reported width is always the content width rather than the full width. When a tag taller than the earlier ones comes later, the height comes out too short. Inside a horizontally unbounded parent, such as a horizontal scroller, measuring breaks. Measured size and actual placement should agree and respect all four paddings.

Right now `onMeasure` computes `maxWidth` as the spec size minus left and right padding, which makes it the content width. It then starts `currPosX` at `paddingLeft` and wraps when `currPosX + cWidth > maxWidth`. That compares an absolute position with a content width, so a row wraps `paddingLeft` pixels too soon. `onLayout` wraps on `posX + cWidth > width`, which ignores `paddingRight`. The two passes disagree about where rows break, and the last tag in a row can spill into the right padding. I want one rule for both passes: a tag fits while its right edge is at or before `width - paddingRight`. In `onMeasure` I express that relative to the content box, as `currPosX - paddingLeft + cWidth > maxWidth`. In `onLayout` I compare against `width - paddingRight`.

The height has two problems. First, `currPosY` grows by `maxRowHeight` at the moment a wrap happens, but `maxRowHeight` is a running maximum. If the tallest tag shows up after some wraps, the earlier rows are counted too short. Meanwhile `onLayout` steps every row by the final `rowHeight`, so the content overflows the measured height. Rather than redo the row math, I count the wraps and multiply by the final `maxRowHeight` once the loop ends. That gives exactly what layout will use. Second, `height` starts at `maxHeight`, which is the spec size minus vertical padding. Under EXACTLY the view reports less than it was given. In the other modes `paddingBottom` is never added. I start from the raw spec size, add `paddingBottom` to the computed content height, and clamp against the raw spec size under AT_MOST. I also fix the worked example in the comment so it mentions bottom padding.

The width passed to `setMeasuredDimension` is `maxWidth`, the content width, so the view comes out narrower than its parent asked for by both horizontal paddings. For EXACTLY and AT_MOST I report the spec size itself. I keep a wrapping layout at full available width here and do not shrink it to content. Otherwise the width layout sees could differ from the width the wrap decisions in `onMeasure` assumed.

UNSPECIFIED width needs its own path. The spec size there is usually zero, so `maxWidth` goes negative. Every child then gets an AT_MOST spec built from a negative size. The wrap test also fires on every tag. In that mode I treat the width as unbounded and measure children with an UNSPECIFIED width spec, so everything stays on one row. I track the rightmost tag edge in `usedWidth` and report `usedWidth + paddingRight`. That way the trailing `horizontalMargin` after the last tag is not counted. In `onLayout`, `width - paddingRight` then equals `usedWidth`, so nothing wraps there either. `usedWidth` starts at `paddingLeft`, so an empty layout reports just its horizontal padding. Using `Int.MAX_VALUE` as `maxWidth` is fine only because the wrap test just compares against it and children get an UNSPECIFIED width spec instead, so real tag widths should not overflow it.

The `rowHeight` hand-off to `onLayout` stays as it is. `onLayout` still depends on a prior `onMeasure`. The height handling for children, based on `childHeightMeasureSpec`, is unchanged.

Tests should cover several cases. With non-zero paddings, a tag whose right edge lands exactly on `width - paddingRight` must stay on its row. The measured width and height must include all padding under EXACTLY, AT_MOST and UNSPECIFIED. A layout whose tallest tag sits in a later row must measure to rows times that tallest height plus padding. Under UNSPECIFIED width, all tags must sit on one row and the measured width must match their extent plus both paddings.